Delivery items misbehave in hash-based collections and in sorting. Two items whose numbers differ only by surrounding whitespace or case are not treated consistently: equality ignores case but not padding, and hash-based sets and maps do not reliably treat equal items as one. Sorting by postal code or by sort order lets items with a missing value compare equal to everything. That breaks the comparison rules and can give unstable or failing sorts. Wanted: identity by trimmed, case-insensitive item number that works in sets and maps, and items with missing values placed last.

Right now `equals` in `PayloadDrsItems` compares `payloadDrsItemsItemNumber` with `equalsIgnoreCase` on the raw strings. So "AB12" and "ab12 " are different items, even though scanned or typed numbers can easily carry stray whitespace. The class also seems to define no `hashCode` of its own, so it falls back to whatever `BaseModel` or `Object` gives. Two items that `equals` calls equal can then land in different buckets, and a `HashSet` or `HashMap` won't deduplicate them. I want identity to be the trimmed number compared ignoring case, with a hash that agrees.

For the hash I can't just call `toLowerCase()` or `toUpperCase()` on the whole string. Those are locale-sensitive and don't match what `equalsIgnoreCase` does. `equalsIgnoreCase` treats two chars as equal if they match as-is, after upper-casing, or after lower-casing each char. Folding every char with `Character.toLowerCase(Character.toUpperCase(c))` maps every pair it accepts to the same value, and I then feed that through the usual 31-multiplier loop over the trimmed string. A null number hashes to 0. On the equals side I trim the other number only when it isn't null, so comparing against a null number still just returns false.

The two comparators have a different problem. When either postal code, or either `getSortOrder()` value, is null, they return 0. That isn't transitive: an item with a null code is "equal" to both "1000" and "2000", while those two are not equal to each other. That breaks the `Comparator` contract, and a sort may then throw or give an order that depends on the input. I'm keeping the existing structure and adding a branch for when exactly one side is null, with the null side sorting after the other. In that branch at least one value is null, so a reference `!=` check is enough to tell "exactly one null" from "both null". Two nulls still compare as 0. I could rewrite these around a null-last key comparator, but the small branch keeps the plain String ordering and its comments unchanged.

Tests should check that "ab12 " and "AB12" are equal and have the same hash, and that a `HashSet` holds only one of them. They should also check that comparing against an item with a null number gives false. For each comparator, a list that mixes nulls and values should sort without error and put the nulls at the end. Swapping the arguments should flip the sign, and two nulls should compare as 0. It's also worth looking at callers that relied on nulls staying in place, since the ordering they see will change.